The response DTOs that extend LvggBaseDto, PrivateGuide among them, carry a public setter beside every getter. These objects are filled from server responses and then only read. The setters suggest that screens may change them, and they make the classes long and noisy. I want these models to be read-only from the outside: getters stay exactly as they are, and the pointless mutators go. The data the app shows must not change. This keeps the models honest about how they are used and makes later reviews easier.

PrivateGuide today has a getter and a matching setter for nearly every field: sex, birthday, job, the hasCar, hasPhone and hasIdentity flags, posiNum and negaNum, albums, constellation, returnRate, peoples, carStyle, car_price, address, characteristic, lang, hometown, introduce, tripTime, serviceTime, orderTime, consultingTime, otherCost, service and context. The setters are plain one-line assignments with no validation and no side effects. The class extends LvggBaseDto and is presumably built by the JSON layer, so the setters are probably dead weight. The same pattern repeats in Enjoy, User, MemberDetailInfo, Comment and MiniGuide, and I am going through them together so the models stay consistent.

The real risk is the deserializer, not the compiler. If it is Gson, it writes fields directly by reflection and never needs setters. Libraries such as fastjson or Jackson may rely on setters, or need extra configuration to use fields, and removing the setters would then silently leave every field at its default. Before I delete anything, I need to check which parser fills LvggBaseDto subclasses and how it is configured. I also need to search the project for direct callers of each setter, for example an adapter that flips posiNum after a like, or a screen that patches address locally. Any such caller breaks the build and needs either a kept setter or a different approach.

I am keeping only the getters, with unchanged names. That includes odd ones like getCar_price and the int-typed flags, because callers and possibly field-name mapping depend on them. I could make the fields final and add constructors, or bring in an annotation processor to generate accessors. Both are bigger moves that would fight reflection-based parsing and touch every call site. Deleting the setters is the smallest step that makes the read-only intent visible. Not every accessor pair is in scope: the code around getTag and some getters declared earlier in the class are not part of this pass. Any setter that turns out to be used deliberately stays.

There are edge cases to watch. Primitive fields such as returnRate, serviceTime or car_price default to zero if the parser stops populating them, so a parsing regression would look like valid data rather than crash. List fields such as albums, lang and service would come back null instead of empty. Getters still hand out the live lists, so callers can mutate them. That is outside this cleanup, but I should not describe the objects as fully immutable. The other DTOs have their own variants: User has boolean isTobePaidRed-style flags and a String array for albums, and Enjoy has lat and lng doubles.

A test should parse representative JSON for PrivateGuide, and ideally for each affected DTO. It should assert that every getter returns the value from the payload: strings, ints, the float car_price, and each list with its contents. That pins down that deserialization still works without setters. A build of the whole project is the other check, since it proves no remaining code calls a removed setter.